The input-name dialog builds itself through a method named initPayTipDialog, a name that has nothing to do with entering a name. Several sibling dialogs have the same kind of mismatched builder name. That misleads readers and callers. Each dialog's public builder should be named after the dialog it actually builds, and its docs should match.

XPInputNameDialog builds its MySpecificDialog lazily in initPayTipDialog. That method inflates dialog_input_name once and does nothing on later calls. showDialog and hideDialog call it when mySpecificDialog is null, and the javadoc on the nick setter tells callers to call initPayTipDialog first, because viewContent is null before that. The name probably came over from a pay-tip dialog and was never changed. The same mismatch shows up in the signature, to-login, select-sex and reset-password dialogs; the last uses initShareRewardDialog. I want each builder named after its own dialog, so I'm renaming this one to initInputNameDialog and updating both internal call sites and the javadoc reference.

The method is public, so a plain rename breaks any external caller. I still need to look for activities or fragments that call initPayTipDialog on this class directly and update them too. Keeping a deprecated alias is an option, but it would keep the confusing name alive. Behaviour should not change: the null guard and the build-once logic stay the same. A test should check that calling showDialog before any explicit init still builds the dialog. It should also check that the nick setter works after initInputNameDialog.